Several screens and presenters pass backend endpoint paths as inline string literals, including the group member add/remove call, search, friend list, publish and group list. This scatters endpoint knowledge across the UI. Endpoints should live in one shared place so a path change touches only one spot.

In the group-creation activity, the member edit call passes either "/group/remove_group_member" or "/group/invite" to mPresenter.groupEdit, depending on isDelete. The same pattern shows up across the app. SearchPresenter hardcodes "/search/group_chat" and "/search/user_chat". PublishPresenter, FriendDetailActivity, AddressBookPresenter, SearAllActivity, GroupListActivity, NewFriendActivity and AddressBookTabFragment each inline their own paths. "/relation/friend_apply_list" is typed out in two separate places. Any rename on the backend means hunting through the UI for every copy.

The project already has a configconstant package with UrlConstant. I'll reference named entries there, GROUP_DELETE_MEMBER and GROUP_ADD_MEMBER in this file, rather than adding per-class constants that would scatter the paths again. Each entry must hold exactly the old literal, or requests will silently go to a different path. The isDelete branching stays as it is. The other call sites also need the import. A test should check that groupEdit receives "/group/remove_group_member" when deleting and "/group/invite" otherwise.